Several Robolectric tests of the support SDK each carry their own private copy of a `shown<F>()` helper, which finds the resumed fragment of a type on `UjetActivity`. They also repeat the same two steps to open support: call `Ujet.start()`, then build the launched `UjetActivity` from the next started intent. The AfterHoursTest, the channel tests, the menu test and the language test all duplicate this. I want one shared way for tests to open support the way the app does and look up the fragment on screen. Then each test reads as its scenario, and any change to how support opens is made in one place.

Right now AfterHoursTest defines a private inline reified `UjetActivity.shown()`. It filters `supportFragmentManager.fragments` for the type and takes the first one that is resumed. The test then calls `Ujet.start()` and builds the activity with `Robolectric.buildActivity(UjetActivity::class.java, shadowOf(app).nextStartedActivity).setup().get()`. SingleMenuChannelTest, ChannelFragmentTest, MenuFragmentTest and LanguageFragmentTest repeat the same helper word for word, and most of them repeat the same launch lines too. There is no bug here. The cost is duplication: four or five copies that can drift apart.

The shared test file in `co.lorbemex.android` already holds `startSdk` and `waitFor`, so the new helpers belong there. `openSupport(app)` wraps `Ujet.start()` and the activity build. `shown<F>()` becomes a top-level inline reified extension on `UjetActivity` with the same resumed-fragment filter. I'll keep `openSupport` separate from `startSdk` rather than folding the launch into it. Some tests may need to start the SDK without opening the screen, and `startSdk` is probably used in more places than these.

In AfterHoursTest I drop the imports for `Fragment`, `Ujet`, `UjetActivity`, `Robolectric` and `shadowOf`, and import `shown` and `openSupport` instead. MenuFragmentTest still imports `Ujet`, so I'll check whether it uses it elsewhere. LanguageFragmentTest keeps `shadowOf`, presumably for other uses. The behaviour must stay exactly the same. The existing tests passing unchanged is the check: `waitFor { activity.shown<EntryFragment>()?.view }` followed by the Next click and the menu picker assertions.